Short class names like smpref, smclean and smscan make the code hard to read and search. The preferences helper and the related managers should get descriptive names, and every caller should use them. This includes the CPU cooler popup, and app behaviour should stay as it is.

In the CPU cooler popup, onPositiveClick reads CPU_COOLER_LAST_TIME through smpref.getInstance().getLong with a default of 0L. It opens the cooler activity only when more than 300000 ms have passed since then. A missing timestamp therefore lets the very first click through. The problem is readability: smpref says nothing about its role, and the same goes for smclean, smscan and the others used elsewhere. Because the classes are being renamed across the project, this file has to follow. Otherwise it will not compile.

The change here only swaps the import and the call site to SettingsPreferences. The key, the 0L default, the 300000 threshold and the intent target all stay the same. Adding a wrapper or alias would leave two names in play, so I prefer a plain rename. Other callers, such as the function cards and the main screen, need the same update. I still need to search for any remaining references to the old names. A test should check that the popup opens the cooler when no timestamp is stored. It should also check that a recent timestamp still blocks it, so the threshold behaves exactly as before.